The text-field and checkbox change handlers on the access screens (sign-up, login, password reset, address entry) are all built from a class named ComposableSingletons3. The name says nothing about what these objects do, which is write a new value into one remembered state holder. It also suggests a holder of singleton composable lambdas, which these handlers are not. Readers of the screen code cannot tell what a handler does without opening that class. The handlers should be built from a type whose name says they set state, with no change in behaviour.

Every remembered change handler in these screens follows the same pattern. The code calls composer.Q with a group key, reads the slot with composer.G, and builds a handler only when the slot holds the empty sentinel. It stores the handler with composer.a0 and casts it to g3.c_2. The handler is always a ComposableSingletons3 built from an integer and one holder, such as fullName, cpf, birthDate, nickname, email, password, acceptedTerms, acceptedData, code, newPassword or address. The comment at the first site states the intent: the handlers capture only the holder, which never changes, so they are remembered without keys.

The trouble is the name. ComposableSingletons3 reads like a bag of static composable lambdas. At these call sites it is a per-field handler that takes a discriminator and a state holder and, judging by how it is used, writes the incoming value into that holder. The integers (2 through 15 across these screens) probably select which branch runs, likely because some fields take text and others, like the terms and data checkboxes, take a boolean. I still need to open the class and confirm how each discriminator is handled before I trust that reading.

I want to rename the type at the declaration and use the new name, StateSetter, at every construction site. I am not collapsing the discriminator into separate classes per field type. That would be a larger structural change, and it could shift which branch a given screen hits. The rename keeps every constructor argument identical: the same integer paired with the same holder at each site. So behaviour cannot drift, and the remember-without-keys reasoning in the comment stays valid. I could also wrap construction in small factory helpers, but that adds indirection where the constructor already carries the meaning once the name is right.

The edge case that matters is keeping each integer with its holder. Sign-up uses 7 for the name, 9 for CPF, 10 for birth date, 11 for nickname, 12 for email, 13 for password, and 14 and 15 for the two acceptance checkboxes. Login uses 4 and 8. The reset screen uses 3, 5 and 6. The address screen uses 2. Swapping any of these would wire a field to the wrong branch, and nothing at compile time would catch it. The casts to g3.c_2 must still hold, so the renamed class has to keep the same supertype.

Beyond this file, the class declaration moves or is renamed. Any other references elsewhere in the project, including other ComposableSingletons3 uses that may involve the discriminators not seen here, have to follow. I also need to check whether any other code relies on the old name, for example in keep rules or reflection. The values 0 and 1 do not appear in these screens. If the class handles them, they are probably used somewhere else, and those sites need the same update.

A test should render each screen, type into each field or toggle each checkbox, and assert that the matching holder picks up exactly that value and no other holder changes. That would catch a mismatched discriminator. A recomposition check that the remembered handler instance stays the same across frames would confirm the keyless remember still works after the rename.